Many classes in the app have a structured tag comment after nearly every opening brace, in the form "//; ClassName:Method:Branch". Examples are "//; HourlyForecastWidget:Receive:widgetClick" in the hourly forecast widget provider and "//; DrawerItem:Update" in DrawerItem. Nothing in the project appears to need these tags. They clutter every block, add noise to reviews, and some of them describe the code wrongly. They should be removed from every file where they appear, with no change to behaviour. Ordinary explanatory comments and the code itself must stay exactly as they are.

At present almost every block in `hourlyforecastwidget` starts with a trailing tag after its brace. The class itself has one, and so do `onEnabled`, `onUpdate`, `updateWidget`, `onReceive`, `setClickIntent`, and the loops, branches and try block inside them. The tags follow a colon-separated path such as "HourlyForecastWidget:Receive:widgetUpdate:foreach:2". `DrawerItem` uses the same pattern on its class, constructor and `update` method, and the task says other files have it too. The compiler ignores these tags, so they have no effect at runtime. As far as I can tell nothing reads them, but I still want to search the build scripts and tooling for any use of the "//;" prefix before I delete them everywhere.

The reason to remove them is that they no longer help a reader and sometimes mislead. The branch guarded by `if (wid != 0)` is labelled "allWid", yet the loop inside only redraws the widget whose id matches `wid`, or all of them when `wid == -1`. The block under `redraw == false` is labelled "DrawNotFinish", which says little about what the block builds: the `RemoteViews` and the service intent. Because the labels follow the code's structure by hand, they drift whenever a method is renamed or a branch moves. Deleting them costs nothing and makes the real logic easier to read.

I considered two other options. One is to turn the tags into proper Javadoc or descriptive comments. The other is to fix only the inaccurate ones. The first would mean writing documentation for every brace. Most of these blocks, such as a simple for loop calling `updateWidget`, need no comment at all. The second would leave the same clutter and the same risk of drift. The cleanest result is to drop the tag and keep the brace exactly where it is, so the brace style and indentation of each file stay unchanged. I am not reformatting, renaming identifiers or touching logic in this pass. That keeps the change trivially reviewable as comment-only.

The edge cases come down to matching precisely. I only remove comments that begin with "//;" and sit after an opening brace. A plain "//" comment, or a "//;" sequence inside a string literal or URI, must survive. The string literals in this file, such as "HOURLYWIDGETCLICK", "HOURLYFORECASTWIDGET_REDRAW" and "NorriTixActivity", do not contain that sequence, but I will check every other file before applying the same edit. Some braces, such as the inner `if (appWidgetIds[i] == wid || wid == -1)`, already have no tag and need nothing. I also need to make sure that removing the tag leaves no trailing whitespace after the brace.

Other files need the same treatment. `DrawerItem` is one of them, and the task says further classes in the project carry these tags as well. I will go through each of them in the same way so the codebase ends up consistent and does not keep a half-tagged style.

For verification, the project must compile unchanged and the widget must behave as before. Enabling, updating, deleting and clicking the hourly widget, and the redraw broadcast, should all work as they did. A simple check worth keeping is a search for "//;" across the sources that returns no matches, so the tags do not creep back in. Apart from that, since no executable line changes, existing tests should pass as they are.